The boolean second parameter of the `ResponseCallback` `onSuccess`/`onError` methods has a different name in almost every implementer: `isCache`, `isFromCache`, `isRefresh`, `isSuccess`, `state`. In the address management screen the JSON payload is even named `success`. This misleads readers about what each argument holds. Every implementation, including anonymous ones, should use one consistent, accurate name for that flag.

Each implementer of `ResponseCallback` names the boolean argument by guesswork. The names hint at caching, refreshing or success, and none of the method bodies I'm touching read it, so nothing checks them. `MyAddressManageActivity` is the worst case. Its flag is `state` and the `JSONObject` is `success`. When `onSuccess` routes by URL to `onAddressListResult`, `onMailFeeResult`, `onGetFreeResult` and the others, it passes something called `success` that is really the response body. I'll name the flag `success` everywhere, probably matching the interface declaration, which I still need to confirm. This is a parameter rename only, so the callback contract and behaviour stay the same.

In this file, renaming the flag to `success` collides with the existing JSON parameter. So the JSON becomes `json`, and every routing call must pass `json`. If I miss one, the compiler catches it because a boolean won't fit the handlers' `JSONObject` parameter. Anonymous callbacks, such as the logout callback in `OtherLoginDialog`, need the same treatment. Other implementers elsewhere in the project still need a look. There is no behaviour to test beyond a clean build, plus checking that each URL still sends the same payload to its handler.